When a session is published for a course, only some enrolled students are notified. A student in another batch of the same course gets no notification record and no push. Every student enrolled in any batch of the course should receive both.

The publishing test builds one course with a single batch group and one student. It then checks that the lesson-publish endpoint is called and that exactly one SESSION_PUBLISHED push, carrying the expected hidden_id, reaches that student. Nothing checks who else should hear about it. The notification code probably collects recipients from only one batch or batch group of the course, not from all of them. So a student in a second batch of the same course gets nothing. I want recipients gathered across every batch of the course, with each student notified exactly once. Narrowing or widening the recipient set some other way would miss students or notify people outside the course.

The test should add a second batch group with its own batch on the same course and one member. That member is created with the same "STUDENT" argument as the first student, so recipients must be told apart by id. For that student, the test should assert exactly one row in istar_notification with their receiver_id and exactly one push. This catches both a missing notification and a duplicate one. The existing assertions for the first student must still hold.